In the test world, a level built for a test only knows the recipes that the test passes in by hand. The game's own recipes, which the data reload already reads at start, are ignored. So the lumberjack test has to rebuild the plank and stick recipes itself, and any other test that needs vanilla crafting must do the same. A test level should know the game's recipes as well as any extra ones a test gives it, so tests check behaviour against the real data.

Right now `MoreWorld.reload()` makes a fresh `MinecraftServer`, calls `reloadResources()` on it and throws the server away. The recipes that reload reads are lost. `level(vararg recipes)` then builds a `RecipeManager` only from the given recipes, each wrapped in a `RecipeHolder` keyed `test:r$i`. A level therefore has no vanilla recipes at all. That is why the lumberjack test builds its own shapeless oak-plank recipe and shaped stick recipe, which can drift from the game's real ones.

My plan is to have `reload()` keep the server it reloads and return that server's `recipeManager`. The `init` block stores the result in a private `gameRecipes` value. `level` then builds its manager from `gameRecipes.recipes` followed by the test's holders. I could reload again for every level, but a reload is the heavy step, and it already runs once at start. Reusing its result is cheaper, and every level starts from the same data. The property has to be declared before the `init` block and assigned there, since that is where `reload()` already runs.

One edge case: a test recipe keyed `test:r0` could clash with a game key. This is probably harmless, because game recipes live under other namespaces. I still need to check how `RecipeManager` takes a combined list, and whether `recipes` gives holders in a form I can concatenate. The lumberjack test can then call `world.level()` with no arguments, and its `ShapelessRecipe`, `ShapedRecipe` and `Optional` imports go away. That test should still pass: the lumberjack makes sticks from the game's own plank and stick recipes.